The channel category tab misbehaves around loading and failure. If the first page of a channel's videos fails and the user taps reload, the failure view can stay on screen even after the videos arrive. If the user leaves the screen while a request is still in flight, the loading dialogs are left showing on a destroyed screen. A partly filled last row must also show nothing and do nothing in its empty places, even when its view was used for a full row before. These cases should behave cleanly and be covered by tests.

In ChannelCategoryFragment, the success branch for a page of videos dismisses mDialog (or leaves it, depending on the branch above), then clears mList and adds the new items wholesale. Nothing in that branch touches mNoNetworkLayout or reloadTipView. On a failure the fragment shows one of those views, and when a later request succeeds the list fills in behind it while the failure view stays visible. The fix for that is to set both views to GONE whenever a page comes through, so any success undoes whatever the last failure showed.

The dialog problem has a similar cause. mDialog is shown when a request starts and is only dismissed from the response path. If the server never answers and the user backs out, the response never arrives, and the dialog outlives its screen. I'll override onDestroy in the fragment, call super, then dismiss mDialog. I could cancel the request instead, but that depends on the networking layer and still wouldn't guarantee the dialog goes away. Dismissing in onDestroy covers every way a load can hang. With a silent server, two dialogs come up after switching to the tab, and mDialog is probably only one of them. I still need to find who owns the other and make sure it is dismissed on the same teardown, otherwise the new test fails.

For the reload case, the test needs a first page that fails while the filters before it succeed, so the fragment reaches the page request at all. I'll point Constants.BASE_URL at a local ServerSocket. I accept one connection, read its request line, fetch that path from the existing TestServer and write it back as a plain HTTP/1.0 response. Then I close the socket, so the next request, the first page, gets refused. Once the reload view is VISIBLE, I start TestServer, click reload, and wait for at least 4 rows. Then I sleep a second, idle the main looper, and assert exactly 4. That should catch a second load appending the same page twice. I should check that the reload click path can't fire two requests, because clear-then-addAll would hide only some forms of that. It would also help to assert that the reload view is gone at the end, since that is the visible symptom.

The dialog test builds MainActivity through an ActivityController against a server that accepts and never replies. It switches to the tab and checks that two dialogs were shown. Then it runs pause, stop and destroy and asserts that every dialog ShadowDialog recorded is no longer showing. The try-with-resources keeps the socket alive across the whole lifecycle, so the requests hang rather than fail.

The paged test already checks that page 2 brings the total to 5 rows and that the row containing "夜宵小馆" has "欢喜冤家" first. I'll extend it: that row's third title must be empty, and clicking iv_filter_poster3 must start no activity. The row's view may have held a full row earlier, so the adapter must clear or disable the third slot rather than leave stale content and a live click. I need to check the adapter for this; if it only fills slots that have data, it needs an explicit reset for the empty ones.

Edge cases I'm watching: the onDestroy dismiss must be harmless when the dialog was never shown or was already dismissed. BASE_URL is a static that these tests overwrite, so the test setup has to restore it, or later tests will hit a dead port. The waits rely on Waits.until polling, and the fixed one-second sleep gives a late duplicate response time to arrive before the final count.